The force-login screen's views are not reliably wired up when the fragment is created. The login, guest-login, forgot-password and register buttons, the account and password fields, the QQ/WeChat buttons, the split line, the logo and the third-party button group can end up unbound. The screen needs them all bound so login works and it does not crash.

Right now `onCreateView` inflates `R.layout.fragment_login` and calls `ButterKnife.bind(this, view)`. Then it reads `ThirdPartyWorker.getQQExist()` and `getWXLoginExist()`, probably to toggle the third-party controls. Those fields are expected to come from ButterKnife. If that binding does not populate them, for example because the annotations or the generated binder are missing for this class, then `btnLogin`, `etAccount`, `thirdBtnGroup` and the others stay null. The later code would then hit a NullPointerException. I can't be sure which part fails from here, so I want the binding to be explicit.

I will assign each field with `view.findViewById` using the `R.id.*_force_*` ids, right after the bind call and before the QQ/WeChat checks that probably use them. I'm keeping `ButterKnife.bind`, because `unbinder` is stored and probably released later, and any click bindings it sets up should keep working. Typed `findViewById` needs no casts, as long as the declared field types match the layout's views. I still need to confirm that every id exists in `fragment_login`. A test should open the fragment and check that every one of these fields is non-null, including when QQ or WeChat is absent.